The view setup in the Sonder3 activity still casts every findViewById result by hand, as in (ImageView) and (Button). With the current compile SDK, findViewById is generic and infers the target type from the field, so these casts are redundant. They make the long block of lookups noisy, and the IDE flags every one of them as a redundant cast. The lookups should read as plain assignments, like the one for relativeLayout already does. Behaviour and the views that get bound must not change, so the cleanup stays a pure readability fix.

In onCreate, after the SoundPool sounds are loaded, Sonder3 binds a long list of fields to views. These are mEnde, mGame, mRisiko, Soundgsb, mStart, mStartAusspielung, mStopmitte, mStoprechts, the walze and jackpot images, goldgsb, silbergsb, bronzegsb and tab1 through tab13. Each is an ImageView. Punktegsb, Sonderspielegsb and Gosibrospielegsb are Buttons. Almost every call wraps findViewById in an explicit cast. The one exception is relativeLayout, which is already assigned without a cast. That tells me the project builds against an API where findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the casts add nothing.

The motivation is noise, not a defect. Every cast is a lint warning, and with roughly forty of them the real warnings in this activity get buried. The fix is to drop the cast and keep everything else as it is: the field, the R.id, and the order of the calls. Type safety does not change, because the cast is now implicit in the generic signature. A mismatched layout type still fails with a ClassCastException at the same point of assignment. I considered moving to view binding or data binding, since that is the cleaner long-term way to remove this boilerplate. But it touches the layout files and every field reference in the class, and that is far more than this cleanup needs. Removing the casts is the minimal step that matches the style relativeLayout already uses.

One detail needs care. The three Button lookups for Punktegsb, Sonderspielegsb and Gosibrospielegsb are made twice: once in the main block and again just after mStart is set visible and disabled. The second assignment is redundant, but I am only removing casts here. Deleting the duplicate would be a separate, if harmless, change, so I leave both in place and strip the cast from each for consistency. The mStart handling between them must stay exactly as written: set visible, then setEnabled(false). The comment there explains that its listener is reached through performClick from elsewhere.

Inference only works if each field is declared with the concrete type it is used as. If any of these fields were declared as View, the code would still compile, but later calls to ImageView- or Button-specific methods would break. So I need to check the field declarations at the top of the class before relying on this. Any field whose declared type is a supertype has to keep its cast, or have its declaration tightened.

The other activities in the project probably share this pattern and would benefit from the same treatment. Whether they change too is a separate decision, and each would need the same check of its field declarations. The compileSdk in the build file also needs a look to confirm it is at least the level that introduced the generic findViewById.

For verification, no new behaviour needs a test. What matters is that the activity still inflates and binds every view without a ClassCastException. An instrumented smoke test that launches Sonder3 and asserts the key fields are non-null and of the expected type would pin that down: for example mStart as a disabled ImageView and Punktegsb as a Button. A clean lint run with no redundant-cast warnings left in this class is the other check.